The ComponentGraph interface still returns types from packages the rest of the app has moved away from. The velour code uses the proto JarManifest, not the old VelourConfig. Preferences are now a store built over the app's default preferences file. The bitmap cache lives in the graphics util package. The graph's accessors should hand out the same types that the providers and velour code actually use, so the app builds and stays consistent.

Today ComponentGraph imports VelourConfig from the velour config package, Preferences from shared.util, and BitmapCache from the shared.util.bitmap package. getVelourConfig() returns VelourConfig and getPreferences() returns Preferences. The surrounding code has settled elsewhere. Velour classes such as VelourManagerFactory and the jar loading code now import JarManifest from velour.proto, whether they used the config or manifest package before. PreferenceStoreProvider builds a PreferenceStore over the SharedPreferences from UtilHolderProvider. BitmapCacheProvider lives in shared.util.graphics. The interface's signatures no longer match what its implementation provides.

I could add adapters that keep the old types and convert at the boundary. That would leave two parallel types for one thing and hide which is real. The cleaner fix is to switch the return types directly. getVelourConfig() becomes JarManifest and getPreferences() becomes PreferenceStore. The method names stay as they are so callers need no renaming. The BitmapCache import moves to the graphics package. TimerSource already takes a PreferenceStore, so this lines up with it too.

Every implementer of ComponentGraph and every caller of these two accessors probably still expects the old types and needs a look. Any code that casts the result of getVelourConfig() to VelourConfig or calls Preferences-specific methods on getPreferences() has to be updated. A check, a compile at minimum, should pin down that the graph hands back the same PreferenceStore the provider builds. It should also confirm that getVelourConfig() yields a proto JarManifest that the velour loaders accept without conversion.